Our Robolectric test helper can only open one activity and idle loopers. Tests that need a signed-in user fake it by writing the "is_registered" preference, which skips the real first-run flow and leaves the backend stub unaware of the account. Tests also cannot act as a second device talking to the backend. Under the helper, the system never reports which of our screens is on top, and finished activities are never destroyed. We need to sign in through the real login screen, drive the backend as another device, and get foreground and lifecycle behaviour close to a device's.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can move that activity through pause, stop and destroy afterwards. `settle` idles the main looper, runs any started services and repeats until three rounds in a row are quiet. It never touches the ActivityManager shadow, so `getRunningTasks` reports nothing about our activities. Code that asks whether a given screen is in front probably takes the background path in every test.

I want `Host` to keep a static list of the controllers it has shown and treat the newest one as the top of the task. On each round, `settle` builds a `RunningTaskInfo` whose `topActivity` is that controller's component name and hands it to `shadowOf(ActivityManager).setTasks`. Setting it once at launch is not enough, because services and follow-on activities run during settling and the top can change between rounds. In the same loop, any shown activity that `isFinishing()` gets `pause().stop().destroy()` and is dropped from the list. That round counts as busy, because teardown can post more work. I iterate over a copy of the list so that removing entries does not disturb the loop. Whether `follow` goes through `launch`, and so lands in the list, still needs a look. If it does not, the reported top could lag behind what the user would see.

The list is static, but Robolectric gives each test a fresh application. Controllers left over from an earlier test would otherwise claim the top and keep old activities alive. So before adding a new controller, `launch` drops every entry whose activity belongs to a different application than `RuntimeEnvironment.getApplication()`. That removal is lazy: a test that never launches anything could still see stale entries in `settle`. Every helper path I care about starts with `launch`, though.

For the second device I want a plain HTTP POST to the backend stub rather than a call into its internals. That way the stub handles the request the same way it handles the app's own traffic. `send` takes name/value pairs, form-encodes the values in UTF-8, posts to `getBaseUrl()` plus `"FrontEnd?"` and returns the body as a string. It wraps `IOException` in a runtime exception so tests stay terse. Names are not encoded, so callers must pass plain ones. An odd number of arguments will fail with an index error rather than a friendly message. `readAllBytes` needs a Java 9 or later test JVM, which I should confirm.

`signIn` replaces the preference shortcut. It launches `LoginActivity`, clicks `fb_login_button`, settles and returns whatever `follow` lands on. Registration then goes through the same services and network calls a user triggers, and the stub holds a real account for later `send` calls. The test in LaunchTest that seeded "is_registered" and asserted a jump to the rooms tab no longer represents a useful path. I remove it along with its now-unused imports.

Tests should pin down that `signIn` ends on `FragmentTabsPager` with the rooms tab selected. They should check that the reported top activity follows the newest shown screen, and that a finished activity actually receives its destroy callback. A reply to `send` should show that the app's account is visible to another device. Two tests run back to back must not see each other's activities.